The notification settings screen no longer builds against the rest of the app. Its switch fields use an unclear widget type instead of the standard AppCompat switch. It also reads the profile through accessors, and calls API and helper methods, that the profile model, the API client and the application class do not match. The sibling settings screens are being brought into line in the same way. This screen should compile again and load, compare and save the push and email flags through the app's current model and API. Each switch must keep mapping to the same setting it controls today.

Today the screen binds seven switches with Butterknife, all typed as `androidx.appcompat.widget.r0`. The two helpers, `setSwitchChecked` and `setSwitchCheckedAndGetState`, take that same type. It is unclear what `r0` is meant to be. The layout ids are plainly switches, and the privacy screen declares its switches with the same odd type. So the honest fix is to declare them all as `SwitchCompat`, both the fields and the helper parameters. Keeping `r0` or adding an alias for it would only hide the problem.

The larger problem is the model access. `hasUnsavedChanges` and `applyProfileToSwitches` go through `getSettings().getNotificationSettings()`, using names like `isPushFavorite`, `isPushLeaderBoard`, `isPushUpdateEncouragement`, `isEmailLeaderBoard`, `isEmailUpdateSubscribed` and `isEmailUpdateSetting`. The other screens read settings via `getLinks().getSetting()`, and the privacy screen is moving onto that path as well. So I route this screen through it too. On that object the flags have different names. Favorite becomes `isPushLike`, leaderboard becomes `isPushLeaderboard`, update encouragement becomes `isPushApp` and email leaderboard becomes `isLeaderboardChangesEmail`. The two email-update inputs become `isEnablePromotion` for the subscribed flag and `isAnnouncements` for the setting flag. That pairing is the part I most need to confirm against the model, because swapping them would silently invert the meaning. `isPushNewSwims` and `isPushComment` keep their names.

The network side needs the same treatment. The profile fetch moves from `getProfile()` to `getUserInfo()`, which the profile and integration screens also call. The save moves from `updateNotificationSettings` to `editPrivacy`, with the same argument order: emailFrequency, emailUpdateSetting, emailUpdateSubscribed, then the push booleans, then the JSON. The last argument changes from `JsonUtils.toJsonString` to `JsonUtils.toRequestBody`, so I still need to check that `editPrivacy` declares a body type there. The new-swims flag still travels as the string "true" or "false" inside that JSON object. The availability guard changes from `isAvailable()` to `isDebugMode()` in both the load path and `saveNotificationSettings`, to match the check the integration screen uses. As a result, both the load and the save on this screen run only when the app reports debug mode. Someone should confirm that this is the gate intended for this screen.

The behaviour I want to keep stays as it is. `hasUnsavedChanges` still returns false while `notificationSettings` is null. The email-leaderboard flag and the combined email-update flag can still only be switched on by the profile load, never off. The email-update switch still compares against `emailUpdateSetting && emailUpdateSubscribed`. The load still returns early without an activity, and `startLoading` is still called before the request.

Other files need the same renames, and several already show them. The privacy screen moves to `SwitchCompat` and `getSetting()`. The profile screen moves to `getUserInfo`, `saveProfile` and `getSwimmerType`. The integration fragment moves to `getUserInfo` and `isDebugMode()`. I also need to look at the layout XML for these ids, which probably already declares `SwitchCompat`. The model class itself may also need a look, to make sure every accessor I now call exists with a boolean return.

A test should load a profile whose setting flags differ one at a time and check that each switch and field follows the right accessor. It should assert that `hasUnsavedChanges` is false right after `applyProfileToSwitches` and true after any single toggle. It should check that a false `isLeaderboardChangesEmail` leaves an already-true field alone. It should also capture the `editPrivacy` call and check the argument order and that the request body carries "pushnewswims" as a string.